The XLS export class can't be read or maintained. Every spreadsheet type and call goes by a short, unclear name such as i_2, d_2, m_2, h(), j() or e(), so you can't tell which is a cell format, a label, a merge or a row height. It also still calls SettingData and app accessors that other export code (the CSV export, the stats list) no longer uses. I want the exporter written against the jxl workbook API by its real names and the current accessors. The sheet must keep the same layout, formats, merges and images, so exported score sheets don't change.

Right now XlsExporter opens a workbook with k_2.a(new File(filename)) and makes sheet 0 with g(sheetName, 0). writeHeader fills rows 0 to 8 and writeFrames fills row 9 onward, then the workbook is written and closed with h() and f(). The six cell formats are built as i_2 over a j_2 font. Cells are d_2 objects added with h(), merges go through j(), row heights through e(), and lane images are l_2 objects anchored with t(l_2.x). The exception caught everywhere is o_2. Only position and argument shape show what each call means, so the whole file is hard to check.

The cause is that the file targets names that don't say what they do. Each one lines up with a standard jxl call, going by how it's used. k_2.a creates the workbook and g creates the sheet, h and f are write and close, i_2/j_2 are WritableCellFormat and WritableFont, and d_2 is Label. On a sheet, h/j/e/g are addCell, mergeCells, setRowView and addImage. On a format, Z/b0/d0/c0 are setAlignment, setVerticalAlignment, setBorder and setWrap. o_2 is WriteException. I also need the constants: a_2.f and a_2.e are Alignment.CENTRE and LEFT, p_2.e is VerticalAlignment.CENTRE, b_2.c with c_2.e is Border.ALL with THIN, j_2.w and v are BOLD and NO_BOLD, and j_2.r is ARIAL. I'll map these one for one rather than restructure the exporter. The value here is a readable file that behaves exactly as before. A bigger rewrite, such as a helper that adds a label and merges a range, would be tempting given how repetitive the statistics block is. But it would mix a behaviour-neutral rename with layout changes and make any difference in output harder to trace.

The data side has to follow the SettingData renames that the other export paths already use. The title, subtitle and details line becomes formatDateTimeString, formatTotalLine and formatSummary. getDateText becomes formatDateString, and place.name becomes location.locationName. activityType becomes activity, and getScoringText becomes scoringName. The strike, spare, open, max, average and total getters become their format* counterparts. Where a stats mode was passed, app.isRoundUp() goes instead, as CsvExportTask and StatAdapter now do. The user lookup changes from sdata.userId to sdata.sessionId. That field name is surprising for a user lookup, so whether getUserName really wants that value still needs a look.

Edge cases stay as they are, and I only have to keep them intact. The comment row height is still nLine times 4.8 mm, where nLine counts newlines plus one. The lane-image branch still fires only when isValid() is false. With includeFrames set, each game still takes two rows, with columns 0 and 11 merged across both. The three statistics rows still merge 0–2, 3–5, 6–8 and 9–11. Both catch paths log with the same TAG and messages.

Beyond this file, the jxl dependency has to be on the build path under its normal package names. Other classes that still use the short names or the old SettingData accessors probably need the same treatment, and I should search for any remaining callers of getStatsMode, getPrecision or getDisplayFormat.

For a test, I'd export a fixed SettingData with two games, with and without includeFrames, and reopen the file with jxl. It should check the title merge across 0–11 on row 0, the eight header labels and values, and the frame header on row 9. It should also check that the merged ranges match the old layout, that the wrap format is set only on the comment cell, and that the statistics strings equal the SettingData format* results for a given round-up setting.